The view model field that caches the last synthesized broadcast text is named `currentCity`, but it holds the whole spoken forecast sentence, not a city. This misleads readers of the audio replay logic. The field, the fragment's local text variable and the test's assertions should use names that say what they hold.

In NewWeatherFragment the audio click handler builds the full broadcast sentence, starting "鸿运天气预报，为您播报，今天天气" and followed by skycon, temperature and air quality, into a local `cityText`. It compares that with `mViewModel.currentCity`. If they match, it replays the existing file through `startAudio()`. Otherwise it stores the text, shows the loading dialog and calls `text2audio`. So the field is really the last synthesized text, and I'm renaming it `currentText` and the local `forecastText`. I'm also switching `.equals` to `==`, which behaves the same for these Strings. Adding a separate city field isn't worth it, since the value is only ever used for this comparison and the test's assertions.

Other usages of `currentCity` in the project still need a look and must be updated. HomeTasksTest has to read `currentText`, assert that it starts with the broadcast prefix, and check that the downloaded mp3 bytes equal `WeatherRoutes.speech(currentText)`. While I'm in these files I'll also clean up small things without changing behaviour: `BGMusic` becomes `bgMusic`, plus stray semicolons, a redundant parenthesis and vague local names in the view model.